Our Robolectric UI tests keep repeating the same step: reading an activity's on-screen texts by going through its window's decor view. Several test classes each define their own private helper for this, and the shared Screens helpers spell the same call out inline too. Tests should be able to get a screen's shown texts straight from the activity through one shared entry point, so the duplicated helpers can go.

Right now Screens.texts takes only a View and walks the tree, collecting texts in tree order. Every caller that holds an Activity reaches through getWindow().getDecorView() first. Inside Screens, awaitText, the timeout message in await, and the failure message in find all do this. HiringDriverTest, SecondHandTest, VehicleBrandTest and GoodsListsTest each carry a private shown(Activity) that does the same thing. Other test files may have copies as well and still need a look.

I'll add a texts(Activity) overload that delegates to the View version with the decor view. I'll keep the View overload, because tests also read texts from views that are not an activity's window, such as popup content views. Then the internal callers switch to the new overload and the per-test shown helpers are deleted. That also drops their java.util.List imports where nothing else uses List. GoodsListsTest still declares a List local, so its import probably has to stay. Behaviour must not change: the same tree walk and the same order. Existing tests passing unchanged is what confirms it. The overload is not ambiguous, since Activity and View are unrelated types.